Many activities tell a request's outcome apart by matching on the bare numbers 200 and 300 in their message handlers. Nothing says what those numbers mean, so they are hard to read and easy to mistype. The success and failure codes should have one shared, readable definition that every handler uses.

Each activity's handleMsg, or a Handler's handleMessage in YiDaoYe, switches on msg.what. 200 means a successful request whose JSON is in msg.obj, and 300 means a failure that may carry a message to show. FabuActivity also sends 200 itself through obtainMessage. The numbers are repeated by hand in every screen, so the sender and the receivers can drift apart without anyone noticing. I'll put both codes in one constants holder and reference them by name. They have to be compile-time int constants, not an enum, because they are used as case labels and as the what of a Message.

Scope and edge cases: other codes like 2000 and 1000 (the timer) are left alone for now. I still need to check that no new name collides with an existing case in the same switch. Every obtainMessage or sendEmptyMessage call that posts 200 or 300, including ones in shared base or network classes, has to switch to the same constants so senders and receivers stay in step. Comments that mention "case 300" should use the new name. A simple check would confirm that SUCCESS is 200 and FAIL is 300, so behaviour does not change.